On the new-shop screen, a failed category request is re-sent immediately and without pause. On a bad connection this hammers the server and keeps toasting, even after the screen is closed. Also, tapping the first- or second-level category pickers before categories arrive, or on an entry with no subcategories, should not crash. Retries should wait a few seconds and stop once the screen is gone.

Today, when the category callback in MineNewShopActivity gets a null result, it toasts "网络不给力" and "自动加载中···" and calls getNetData() right away. Nothing limits or spaces the retries, so a dead network produces a tight loop of requests and toasts. I'll post the retry through a Handler with a 3 s delay. Inside the runnable I check isFinishing(), so a closed screen doesn't keep re-requesting. I'm not adding a retry cap: the existing toast says it keeps loading automatically, and the sibling screens get the same delayed pattern. A cap would also leave the user on a screen with no data and no way to refresh.

The other problem is the pickers. dialogOne and dialogTwo build from mListFenlei, which is only filled once a successful response arrives. So a tap on tv_shop_one_type before then should simply do nothing. For tv_shop_two_type, mListFenlei.get(mIndex).getCategory() can also be null for an entry without subcategories, so I guard that too. A test should show that taps before load do not open a dialog or throw, and that a null response triggers exactly one request after about 3 s, with none once the activity is finishing.